The ad-dialog setup in HomeActivity looks up its views with nullable lookups followed by hard casts to FrameLayout, ImageView and CardView. That is noisy and harder to read than it needs to be. The lookups should be cleaned up so the code is clearer, with no change to behaviour.

In HomeActivity I inflate activity_video_editor and fetch main2NateveAd, removedButton and nativeAdContainerAd2. Each lookup uses findViewById<View?> and then casts with "as" to FrameLayout, ImageView or CardView. The typed generic form of findViewById already returns the right type, so the nullable View plus the cast is redundant ceremony. I want to ask for the concrete type directly.

Behaviour should stay effectively the same. Before, a missing ID makes the cast throw right at the lookup. After, the value is a platform type, so assigning it to an inferred local or to cardview probably still fails fast. The thing I need to be sure of is that the declared type of cardview accepts the direct result.

This is the same kind of tidying as inlining the redundant requireContext local in the picker fragments and the build local in AdBannerManager. It also matches collapsing the repeated selectedFiles.size check in FilePickerActivity.

There is no new logic to test. A manual check should confirm the ad dialog still inflates, loadAd still receives cardview, and the failure callback still hides it.